The end-of-level result screen and the state behind it use misleading names. The counter that goes up each time a brick is cleared is called `cycleCount`. The longest same-type combo is stored as `pickupCount`. The result panel shows them under `reserveCount`, `extraValue` and `bonusCount`, and keeps its value array as `slotOffsets`. Anyone reading or testing this code has to work out that these mean bricks broken, coins and best combo. I want these fields named for what they actually hold, with gameplay and the result screen working exactly as they do now.

Right now the level setup in the state machine resets `LevelState.cycleCount` and `Progress.pickupCount` at the start of a level. The brick-clearing code in `EasingTable` increments `cycleCount` once per cleared cell. It raises `pickupCount` whenever the running `comboCount` exceeds it, so `pickupCount` is really the best combo, not a pickup tally. When the level ends, those values and `Progress.coinCount` are copied into `ResultPanel.reserveCount`, `extraValue` and `bonusCount`. They are then copied again into `slotOffsets[0..2]`, with the score in slot 3. Finally, `LevelData.levelFlags[resultLevel][j]` picks which of the four goes into each of the three `actual` columns. None of these names says what the value is, and `slotOffsets` is not an offset table at all. That is the whole problem: the logic is fine, but the names hide it.

I will rename the fields to `LevelState.bricksBroken`, `Progress.bestCombo`, `ResultPanel.bricksBroken`, `ResultPanel.coins`, `ResultPanel.bestCombo` and `ResultPanel.resultValues`. Every declaration, reset, increment and read moves to the new names. That touches the state machine, `EasingTable`, `LevelState`, `Progress` and `ResultPanel`, plus the reflection-based tests that look up `cycleCount` by string. Those string lookups won't fail at compile time, so I have to grep for quoted names as well as identifiers. Other readers of these fields, such as the result panel's drawing code, probably exist and still need a check.

I could leave the fields alone and add comments, the way the nearby combo comment already explains the logic. But the tests address fields by name, so a name that matches the meaning helps there too. Renaming changes no behaviour, and it avoids a second layer of explanation that could drift out of date.

The ordering in the value array must stay as it is: bricks, coins, combo, score at indices 0 to 3. The flags table selects by index, and columns that match no index stay 0. The resets must also stay where they are, so that each level starts counting from zero. Tests should keep pinning down three things. Breaking a brick adds 50 to the score and increments `bricksBroken` by one. A second same-type clear counts as a combo. `bestCombo` tracks the maximum. Now they do it under the new field names.